The "back" step in the app runner acts as if the current screen's back handler were invoked directly. A showing dialog never receives the back key. Screens that react to the key itself, rather than only to the back callback, are skipped. When back closes the last screen, the run keeps going as though a screen were still there. Back should behave as it does on a phone, reaching whatever window is on top. If no screen of the app remains, the run should say so and stop.

Today the "back" case calls app.current.onBackPressed() and nothing else. That skips the real path of the key. A dialog that is showing on top of the activity is never asked, so back closes the screen behind the dialog instead of dismissing it. An activity that overrides onKeyDown or onKeyUp for KEYCODE_BACK never sees those calls either. The loop also never checks whether any activity is left afterwards, so a later step would act on a screen that is gone.

I'll send the key the way the host does: a back KeyEvent with ACTION_DOWN, then one with ACTION_UP sharing the same down time and an event time 50 ms later. Both go through dispatchKeyEvent on the top window's view, taken from app.screen(). I expect that to be the showing dialog's decor when one exists and the activity's otherwise, but screen() needs a look to confirm it picks the dialog. Dispatching to that view lets the window's callback route the keys to Dialog or Activity, which then decides for itself what closes. That is better than guessing "dialog or activity" in the runner. Then I call AppDriver.idle() so the finish and resume lifecycle runs. If app.top() is null, I print "== no screen of the app is left" and return.

The README comment above the class should describe the new behaviour. A test should cover three cases. Back with a dialog showing dismisses only the dialog. An activity overriding onKeyUp handles the key. Back on the root screen prints the message and ends the run without executing the remaining steps.